The note-list adapters (one-line, stagger, image and timeline layouts) still read their settings through the old `PrefsUtils` helper. The rest of the codebase is standardising on `PreferenceUtils` for preference access, and these adapters should do the same. With two helpers for the same job, readers have to wonder whether they behave differently, and the helpers could drift apart. Every preference read in the adapters should go through the shared helper. Keys, default values and refresh behaviour must stay exactly as they are: font size 16 and the sign-colour fallback.

In the one-line adapter, the constructor and `updateAll` read the list font size with `PrefsUtils.getIntOrDefault("sp_key_of_note_list_font_size", 16)`. `updateAll` does this read before calling `super.updateAll`, so a changed setting shows on the next refresh. In `bindItem`, both branches read `sp_key_of_note_sign_color`, falling back to the colour resource 2131100906. A non-zero custom colour from the bean then overrides it. I am not fixing a behaviour bug here. I am moving the calls to the helper the project is standardising on, `PreferenceUtils`, in the same package.

The simplest approach is to swap the import and the class name at each call site, keeping the same method names (`getIntOrDefault`, and `getInt` in the image adapter) with the same arguments. I considered two other routes. One is a shared base-class getter for the font size. The other is leaving `PrefsUtils` as a thin alias. I reject both: the first widens the change, and the second keeps the duplication this work is meant to remove. Each adapter repeats the sign-colour lookup in both branches, and I am leaving that duplication alone.

This only works if `PreferenceUtils` exposes `getIntOrDefault` and `getInt` with the same signatures and semantics. It must read the same shared-preference store, or users would appear to lose their saved font size and sign colour. I still need to confirm that. The stagger, image and timeline adapters get the same substitution, including the image adapter's `staggerMode` check, which is `getInt("sp_key_of_note_sort_style") >= 5`. Other callers of `PrefsUtils` elsewhere probably need the same treatment, and only after that can the old class be removed. A project-wide search will tell.

A test should pin down three things. First, with no stored value, the font size is 16. Second, after a stored font size changes, `updateAll` picks up the new value. Third, a stored sign colour is used unless the bean's custom colour is non-zero. All of this should read through the same store as before.